Sharing a large PNG in chat doesn't work today. The server stores the image and broadcasts it, but a single server-to-client payload holds at most 1,048,576 bytes, so big images never reach players. Images of several megabytes should arrive and open in the viewer like small ones.

Right now the broadcast sends one `ImageBroadcastPacket` carrying the id, sender and the whole byte array. Both `broadcast` and the per-player send push it as one message. Anything past the 1,048,576-byte payload limit can't go through, and the existing test only checks a 300×200 image over 100,000 bytes, so the problem never shows up. I'll split the image into numbered parts of 1,000,000 bytes, which leaves room for the id, sender and the two ints. The client joins the parts in order and hands the bytes to `RichChatMedia` once, after the last part. Part 0 starts a new image. A part whose id or count doesn't match, or whose offset isn't where the joined bytes end, drops the unfinished image instead of guessing. An empty image still gives one part. I keep the record as the server-side value and convert it to parts in the network layer, so callers are untouched. The channel registration has to switch to the part type.

The test should use a random-noise 1200×800 PNG and assert it is over 2,500,000 bytes, so the split yields several parts. It then checks that the image is stored once and opens in the viewer.